The casts in this dispatch function use opaque type names such as o0_2, u3.c_2 and u2.m1_2. That makes the keyboard-action branch and the overlay-placement branch hard to read and check. These casts and imports should name the real Compose types (keyboard actions, density and placeables), so the branches can be read and checked against the Compose APIs. Behaviour must not change. The same naming is wanted in the sibling files.

SwitchedFunction picks a behaviour by kind and casts arg1..arg3 and input to the types that kind expects. In kind 7, arg1 is cast to u3.c_2 and used as a density. In kind 8, arg3 is cast to q0.o0_2 and used as the keyboard actions. In kind 10, both arg1 and arg3 are cast to u2.m1_2 and used as placeables, and measureScope is typed u3.c_2 while being cast from x0_2. The local names already say what these are: density, keyboardActions, overlay, content. The cryptic types are the only thing hiding the intent. I'll swap in Density, KeyboardActions and Placeable, add their imports, and drop the now-unused q0.o0_2 import. I'll leave the other q0, u2 and x2 names alone, because I'm not sure of their true identities yet.

This only works if the real types line up with what these objects actually are at runtime. So I need to confirm that x0_2 is a Density and that the callers really pass Placeable and KeyboardActions. Otherwise the casts will throw where they didn't before. The placement logic stays as it is: content at 0,0 and the overlay.a against measureScope.F(10) comparison. The sibling files need the same renames: DispatchingFunction, ConditionalSizeModifier, PatternContentConfigurer, ScrollLayoutNode and JelloInputTextContent. A test should drive kinds 7, 8 and 10 with real Compose objects and check that nothing throws, that the call order stays focus manager, then controller, then user action, and that placement positions stay the same.